SystemProperties reports a failed property read, such as a missing binary or an empty result, through the `logging.Logger` facade. The wanted outcome is that it logs the same failure through the Braze SDK logger at error priority, with the same tag source, exception and message supplier. It should still return an empty string.

Today, any exception while reading a system property goes to `Logger.log$default(Logger.INSTANCE, INSTANCE, 3, e, LogTagErrorMessage.INSTANCE, 4)`, and the property then falls back to "". What the trailing 4 and the priority value 3 mean exactly is unclear. I am moving the class onto `com.braze.support.BrazeLogger`, so the call becomes `BrazeLogger.INSTANCE.brazelog(INSTANCE, BrazeLogger.Priority.E, e, LogTagErrorMessage.INSTANCE)`. I choose `Priority.E` because the comment says every failure here is logged, and these are errors, not routine noise. The catch and the "" fallback stay exactly as they are. Only the logging target and the import change.

Another file is also being repointed away from `logging.Logger`, so that package is probably going away. Whether anything else still imports it needs a look. I also need to check that `LogTagErrorMessage` fits the message-supplier parameter of `brazelog`. A test should force the read to throw and check that the result is "". Ideally it would also confirm that an error-priority log with the exception is emitted.